The activities that talk to the server check for a successful response by comparing the HTTP status code to a bare 200. The journal screen also sets its empty-state title size with a bare 0 as the unit argument. Readers have to know or look up what these numbers mean, and the same unexplained literals are repeated across many screens. The goal is for every one of these checks, and the text-size call, to say plainly what it means. Behaviour must stay exactly the same. This matters for anyone maintaining or reviewing the networking code later.

In the Jurnal activity, several background tasks open an HttpURLConnection, log the response code and message, and then branch on `serverResponseCode == 200`. Only on that branch do they read the body through a BufferedReader. Elsewhere in the same class, when there are no saved entries, the empty-journal title gets the text "Nu exista salvari in jurnalul dvs." and a size from `setTextSize(0, getResources().getDimension(R.dimen.titlu_comentarii_font))`. These literals are correct, but they are opaque. The 0 is especially easy to misread as "no size" rather than "pixels".

For the status code, I'll compare against `HttpURLConnection.HTTP_OK`. Its value is 200, so every branch behaves as before. The class is already used to make these connections, so the constant is right at hand. I could introduce my own constant for success, but that would duplicate what the platform already names. I could also widen the check to any 2xx code, but that would change behaviour, and this is meant to be a pure readability cleanup.

For the text size, the first argument of `setTextSize(int, float)` is a unit from TypedValue. `getDimension` returns pixels, so 0 corresponds to `TypedValue.COMPLEX_UNIT_PX`, and I need to add an import for `android.util.TypedValue`. I have to keep the pixel unit rather than switch to SP or DIP. The dimension is already scaled by the resource system, and applying a second scale would make the title too large.

The same bare-200 pattern shows up in MyComments, BaltiSponsorizate, CompleteazaJurnal, RateBalta, MapsActivity and Login, where Login uses the `serverResponseCode_register` variable. I'll change those the same way so the codebase stays consistent. RateBalta has an inline comment that lists 200, 404 and 403. It still reads sensibly next to the named constant, so I'll leave it. Each of these files probably already imports java.net.HttpURLConnection because it declares connections of that type. The compiler will confirm that. Any other remaining `== 200` checks or `setTextSize(0, …)` calls in the project still need a look.

No logic changes, so a test only needs to pin down that behaviour is identical. A 200 response should still take the body-reading path, and any other code should still skip it. The empty-journal title should still render at the pixel size of `titlu_comentarii_font`. A clean build plus a quick manual check of the empty-journal screen and one successful request should be enough.